On the FAQ screen, if a user opens an answer and then rotates the device, the answer collapses again. The list is rebuilt after the activity is recreated, and the expanded state is lost. An answer the user opened should stay open after a rotation.

Right now `FaqActivity.onRestoreInstanceState` passes the saved bundle to `adapter.onRestoreInstanceState` only when `adapter` is non-null. After a rotation, the recreated activity has no adapter yet. It is built later in `showFAQList` once the data arrives, which is probably asynchronous. So the restore is skipped every time, and the fresh `GenreAdapter` starts with everything collapsed. The existing comment already admits this gap.

My fix is to keep the bundle in a field when the adapter doesn't exist yet. Then, in `showFAQList`, right after the new `GenreAdapter` is created, I apply that bundle and clear the field so it is used only once. A later reload will then start fresh, which matches the comment that a new adapter replaces earlier state. The existing path, where the adapter already exists at restore time, stays the same.

The test should use Robolectric: open the first question, recreate the activity, wait for the list, and check that the answer text is still visible in between the two questions.